The four store requests in the system activity (product information, entitlement information, purchase and consume) set up their request objects through one-letter methods such as a and b. The calls are hard to read and easy to mix up, because the same name does different jobs depending on the argument type and the class. I want each call to say what it does: setTitleId, addLabel, setSkuId, setLabel, setConsumedCount, setStoreMode and createIntent. The values passed and the request codes 101 to 104 must stay as they are.

Today each of the four methods sets dataState to 1, builds a PsmProductInformationReq, PsmEntitlementInformationReq, PsmPurchaseReq or PsmConsumeReq, fills it in through a or b, and starts the intent from the no-argument a() with request code 101, 102, 103 or 104. The meaning of each call comes from overload resolution and call order, not from the name. In the product-information request the title id goes through b and each label through a. In the entitlement request the title id goes through a. In the consume request the label and the consumed count both go through b. So "a" does not mean the same thing in every class, and a reader has to check argument types to follow it.

I will map each call by its argument and role, and I will not assume a letter means the same thing across classes. In the product-information request, b(titleId) becomes setTitleId, and the loop over SkuIdsOrLabels uses addLabel for every element as before. In every request, a(buildType) becomes setStoreMode. In the purchase request, a(skuId) becomes setSkuId. In the consume request, b(label) becomes setLabel and b(consumedCount) becomes setConsumedCount. The no-argument a() becomes createIntent. The call order, the dataState handling, the return value of 0 and the request codes all stay the same. I still need to confirm that the request classes expose these names with matching parameter types. A wrong overload could compile quietly and put a value into the wrong field.

A test should check, for each request, that the intent carries the given title id, the labels, the sku id or the label and consumed count, and the store mode. It should also confirm that startActivityForResult still receives codes 101 to 104.